Across the catalog and widget view holders, tap handlers still reach the navigation singleton through `ActivityNavigate.instance`. The navigator's accessor is being aligned on `getInstance()`, so every call site has to follow. Otherwise these handlers probably stop compiling or diverge from the rest of the app. Navigation behaviour must stay exactly as it is.

In this view holder two click handlers go through `ActivityNavigate.instance`. The first tracks the tap and then calls `onOpenActivityByScheme` with a link built from `model.getLinkUrl("TUNWALAI_202", AppConfig.getInstance().getMelnevexId())`. The second, the golden writer "see all" listener, calls `onOpenGoldenWriterActivity`. The same `.instance` pattern shows up in many other view holders: blog, ebook lists, galleries, indicators, popup banners and writer rank. The singleton is moving to a `getInstance()` accessor, so I switch each call site to `ActivityNavigate.getInstance()`. I keep the arguments and ordering as they are, and the tracking calls stay before navigation.

A compatibility property on `ActivityNavigate` would be an alternative, but it would leave two ways to reach the singleton. A plain mechanical swap keeps things uniform. I still need to search the whole project for any remaining `.instance` uses beyond these files. No new logic is introduced. A check should confirm the build compiles and that tapping these widgets still opens the same screens.